Several local variables and parameters across the codebase have names that are misleading or break Java naming conventions. In the file chooser's path-bar code, the two local lists are capitalised like types (PathElements, PathElementPaths). Elsewhere there are names like "scheme" for a link target, "helpMode" for a title, and "resultCode" for a permission request code. These make the code harder to read and invite mistakes. The wanted outcome is names that are lower camel case and accurately describe what they hold. Behaviour stays exactly the same.

In FileChooserActivity, the method that builds the path bar walks from m_CurrentFolder up to the root. For each folder it collects a display name into PathElements and that folder's absolute path into PathElementPaths. It then iterates from the last index down to zero, creating a borderless Button for each entry with the name as text and the path as tag. The logic is fine. The trouble is that the two locals start with a capital letter, so at a glance they read like class names or static fields. That clashes with ordinary Java style and with neighbours such as fileName and layoutParams.

I'm renaming them to pathElements and pathElementPaths. I'm keeping the rest of the structure as it is, rather than folding the two lists into one list of pairs or File objects, even though the parallel indexing suggests that. A rename carries no behavioural risk and keeps this change reviewable alongside the renames in other files. Those include the TermLinker link text and target, the EntryLoader assetName and title, RECENT_FILE_KEYS in QusaWiki, the onRequestPermissionsResult parameters, and the DictionaryDatabase locals. Every use of each name has to change together, or the build breaks. The compiler will catch any I miss, since these are all local, parameter or private field scopes. I'm leaving the m_ prefix on m_CurrentFolder alone, because it is a field and outside this pass.

No behaviour changes, so no new test is needed. Existing checks should still show that the path bar lists the root first and the current folder last, and that each button's tag matches its folder path.